The parameter names on the schema helpers of CallParametersMeasurementResult are misleading. `tablePrecedence` and `stringSuffix` do not say what the values are, and they differ from the names used by the other measurement classes. Anyone writing database upgrade code can easily mix up the two version arguments. The helpers should use clear names that match across classes, and their behaviour must not change.

Right now `getFieldNames` takes `version` and `tablePrecedence` and passes them straight through to `DbUtils.getUpgradeStatements`, along with the table name, `SaveableField.values()` and a suffix mode it calls `stringSuffix`. `joinFieldNames` uses the same `stringSuffix` name for what is really a `DbUtils.AddSuffixes` value. The two ints are really the target and source schema versions. The sibling classes name the same pair `sinceVersionCode`/`untilVersionCode`, `minimumVersion`/`fieldMultiplier` or `minVersion`/`maxVersion`, so it is easy to pass the versions in the wrong order. I'll rename them to `newVersion` and `oldVersion`, in that positional order, and use `addSuffixes` for the suffix mode.

I keep the argument order and the call unchanged, so callers still work and the generated SQL stays the same. Reordering the parameters instead would quietly change the meaning at every call site. The step, Wi-Fi, cell, light, humidity, cell-info and aggregate-usage definitions need the same renaming. A test should check that a given version pair gives the same upgrade statements as before.